The document screen's photo-loading callback in ScreenCallbacks asks for an internal continuation type instead of the standard Kotlin one. Ordinary suspend callers and coroutine-based loaders cannot pass their continuation, so implementations and call sites need casts or wrappers. It should take a plain Continuation.

Right now `loadPhotoBitmaps` in `ScreenCallbacks` is declared with a `BaseContinuation` parameter from the `unnamed` package. This is the compiled shape of a Kotlin suspend function, so anything that calls it from coroutine code has to hand over whatever continuation it holds. Requiring the narrower internal base type leaks an implementation detail into the interface. A caller holding any other `Continuation` implementation can't satisfy it without a cast. The other suspend-style code being written alongside, such as `DocumentLoader.load`, `SuspendTask` and `ContinuationState.loadPage`, takes `kotlin.coroutines.Continuation`, so this interface is the odd one out.

I'm changing the import and the parameter type to `Continuation` and leaving the method name and the `Object` return untouched. The doc comment still warns that the bitmaps may not be ready on return. Every implementer of `ScreenCallbacks` probably still overrides with `BaseContinuation` and has to be updated, which still needs a look. A test should call `loadPhotoBitmaps` with a plain `Continuation` and check both the suspended and the immediate return paths.